The city picker list adapter no longer compiles against the shared RecyclerView base adapter. The base class now has a new per-item binding hook and a new way of reading the item click listener. The adapter should build again, with the same city-name display and tap behaviour as before.

Today the adapter overrides bindViewHolder to do two things. It sets the city name on tvCityName, but only when the item is non-null. It also attaches a debounced click handler that passes the view and the bind-time position to onItemClickListener. The base adapter now expects subclasses to override bindItem, with the same holder, item and position parameters. The listener is now read through getOnItemClickListener() instead of the onItemClickListener property. So the adapter as written no longer matches the base class.

The fix is narrow. I rename the override to bindItem and read the listener through the getter. The body stays the same: a null item still leaves the text untouched, and the click still uses the position captured when the row was bound, as the comment says. I don't add adapterPosition lookups here. Moving to them would change which index callers receive, and that is a separate decision. The sibling city picker adapters need the same edit. A test should check that a tap on a bound row reports that row's position to the registered listener.